The video feed fragment no longer compiles against the shared base fragment and helper classes it depends on. Those classes now expose the page's tracking label under a different name. Several of their accessors have also changed form: some former getters and setters are now properties, some former properties are now functions, and one launcher takes an array instead of single arguments. This fragment, and the sibling feeds and holders that share those helpers, need to build again. Every analytics event, share sheet and report call must keep carrying the same page label as before.

Today this fragment reads an inherited `pageName` in dozens of places. It passes it as the title of almost every tracking event: more-click, stock click, comment click, anchor home, follow author, album, forward, stock tag, expand/collapse, and the various article events. It also passes it into `shareNavigator.show`, the immersive and comment share launchers, and the report tracking calls. The base fragment and shared helpers probably now expose that label as `pageTitle`, so each of those reads is unresolved. The meaning is the same. The same page string should reach the same places.

I am choosing a straight rename at every use site. The alternative would be a local `pageName` alias that forwards to `pageTitle`. That keeps two names for one value in the feed hierarchy, and the other feeds (`FollowVideoFragment`, `BaseFlowVideoFragment`, `BaseFlowVideoFragment2`) are moving to `pageTitle` directly. Matching them keeps subclasses and overrides consistent. One spot is subtler than a read. The comment share launcher is called with a named argument, so its parameter name also changes to `pageTitle = pageTitle`. I still need to look at that launcher's signature to confirm the parameter really is called that now.

The remaining compile breaks come from helper APIs whose shape changed rather than their name. The article share object's `setImmediately(true)` becomes a property assignment to `immediately`. `isTopTrackValue` on `NewComment` is now a function, so the trace map stores the result of calling it. Treating it as a property would not resolve, since Kotlin does not read a function as a property. `NotificationCenter.launchIntents` now takes an array, so the single launch intent is wrapped in `arrayOf`. The sibling holders follow the same pattern with `isTop()`, `isHostLiked()` and `isAnchorUser()`. That makes me fairly confident these classes are probably now Kotlin with those shapes, though I will check each declaration rather than assume.

The load-more footer needs care. The rule stays as it is: if the returned list, with null treated as empty, is smaller than `presenter.pageSize`, paging ends; otherwise load-more stays on. The adapter's `setNoMoreData` and `setHasMoreData` calls have to be rewritten in whatever form `LoadMoreCombinationAdapter` exposes now. I need to read that class before writing those two lines, because getting the call wrong either breaks the build or leaves the footer in the wrong state.

For edge cases, none of the tracking paths change their null handling. `video?.let` in the share event, `shortVideo.id?.toString() ?: ""`, and `artificial ?: false` all stay as they are. Only the label's source changes. `onVideoTopicShow` and the topic-tag path still only build an event without calling `track()`. I am not touching that behaviour here. Any other file still reading `pageName` from this hierarchy will also need the rename, so a project-wide search is part of the job.

For testing, the key thing to pin down is that the page label in emitted events is unchanged. For a subclass with a known title, the follow-author, comment-share and report events should carry that title. The comment collapse trace map should hold `媒体`-style keys as before: `media` set to "观点", `istop` holding the function's value, and `traceid`. A list shorter than the page size should end paging, and one exactly at the page size should keep load-more enabled, as the existing comment describes.